The brand details list, the nested list of models under each brand row, does not build cleanly against the project's real libraries. It refers to an image-loading class and to expandable-layout methods whose short names are unclear. It also calls getTips on its row items even though its element type may not carry tips. The brand list should open into this nested list, with model logos showing the car placeholder while loading or on error. Tapping a model row should collapse it if it is open, or expand it only when that model has tips.

Today the adapter holds a List<Model>. Its constructor builds a synthetic row 0 titled "تمامی مدل های " plus the brand title, then appends the passed models, so model i sits at position i + 1. The click handler checks the expandable layout with e() and collapses it with c(). Both names are unclear, and the library's readable API is isExpanded() and collapse(). Otherwise the handler expands only when getTips() is non-null and non-empty. The logo goes through image.ImageLoader, with placeholder_car as both placeholder and error image. The handler calls getTips() on elements typed as Model, so the tips-bearing model type belongs here. That type is probably the one the brand's getModels() returns.

I want to keep behaviour identical and only make the names real. The element type, the constructor parameter and the synthetic row 0 instance all become ModelWithTips. The expandable calls become isExpanded() and collapse(), and setExpanded(true) stays. For images I switch to Glide with the same chain: load from AppConstants.cdnHost plus the pic URL, then placeholder, error and into logoView. Neighbouring adapters such as ClassificationAdapter and BrandAdapter2 also move to Glide, so this adapter matches them. The Picasso-based adapters nearby are the odd ones out; I won't mix loaders within this class.

Other code has to move with this. BrandModelAdapter builds a fresh nested adapter on every expand click, and also for every bound row in expand-all mode. It should build this adapter, which means it must pass a list of ModelWithTips. I still need to check that getModels() returns that type. Row 0 is built without tips, so tapping it never expands it. A test should confirm that row 0 stays collapsed on tap. It should also confirm that a model with an empty or null tips list does not expand, that one with tips does, and that a second tap collapses it. It should check the logo URL too.